On the profile screen, the last card still shows the account code beside the role and, for brokers, a "Configurações" button. What belongs there is the password and devices card, headed "Senha e aparelhos". Today that card is drawn separately after the whole profile body instead. The profile should end with the password and devices card in that last position, and the code row should no longer appear. That keeps the profile's layout matching the intended design.

Today DetailLambda's kind 5 takes the ProfileData out of the ProfileState. It draws a "Código" row through ResponsibilityUi.b, skipping it when the code is null. When the role is "corretor" it also draws a remembered "Configurações" button that navigates to "c/configuracoes". Separately, FormScreen's content lambda calls its private devices(navigator, composer) right after the ScreenLambda body and before bioEditor. So the password and devices card sits outside the profile's cards rather than as the last one.

I'll make kind 5 just call FormScreen.devices with the navigator (the fourth argument) cast to RouteNavigator and the composer cast to UiComposer. That means devices loses its private modifier. I'll also remove the call from the content lambda so the card isn't drawn twice. bioEditor stays after the body. devices keeps its own remembered ApiRequest and coroutine scope, so moving the call site shouldn't change how the device list loads, though the remembered-slot positions shift and are worth a check. The row helper becomes unused and goes. I'll update the header comments in both files to describe kind 5 as the password and devices card. The test should wait until "Senha e aparelhos" is showing and "Código" is not, after the profile photo flow, to pin down both the replacement and the absence of the old code row.